The content lambdas for the IlluminatedGround column cast their receiver to an unclear type, z.q_2. The scope that gets passed in is really Compose's column scope. The casts and the scope that is supplied should use Compose's real ColumnScope instance, so the code reads clearly and the receiver type matches.

In the default branch of ScreenContent's invoke, the receiver is cast to z.q_2 and then null-checked as "$this$IlluminatedGround". SectionContent does the same. The helper that emits the background-gradient node in ScreenHelpers passes z.q_2.a as the scope into ComposeStates.invokeFunction. So z.q_2 behaves as the column scope singleton under an unclear name. I'm replacing it with androidx.compose.foundation.layout.ColumnScopeInstance and its INSTANCE field, which makes the receiver type explicit and keeps the types in line with Compose.

The caller and every consumer have to change together. If one lambda still casts to z.q_2 while the helper passes ColumnScopeInstance.INSTANCE, it fails with a ClassCastException at runtime. I still need to search the remaining files for z.q_2 and fix them as well. A test should render an IlluminatedGround screen and confirm that the content lambdas run without a cast failure and that column modifiers still apply.